Several garage repository methods have names that say the opposite of what they do. The method named like a delete actually stores an object only if it is not stored yet. The async "update" also stores only new objects. The async "remove" updates the existing row. The DAO field, the constructor parameter and the third parameter of copyFileAsync carry unclear or inconsistent names as well. Callers such as the pending-removal flow already need comments to explain which call really does what. I want every name to describe its behaviour, with no change in what any call does, so the code stops misleading readers.

Today GarageRepositoryDbImpl exposes `delete(obj)`, but its body calls `insertIfAbsent` on the DAO and reports the result from `lines`. `updateAsync` wraps TaskCallable in mode 0. The pending-removal callback's comment says it stores only new objects. `removeAsync` wraps PaymentCallable in mode 0, which ends up in `update(garageObject, false)` and so updates the existing row. The public `@JvmField` is called `garageDatabaseModel` while its type is GarageDao. The constructor parameter has a stray `m` prefix. The third parameter of `copyFileAsync` is `carNumber` in the class and `saveFile` in the interface, and FileTaskCallable never uses it anyway. The names grew apart from the behaviour, and the code can only be read through the comments and by tracing the callables.

I could make the names true by changing the behaviour, for example by making `delete` really delete. Callers already depend on the current behaviour, though. PendingRemovalCallback relies on the "remove" call updating a row that is known to exist. Changing behaviour would be a real functional change hidden inside a cleanup. So I rename instead: `insertIfAbsent`, `insertIfAbsentAsync`, `updateRowAsync`, the field `garageDao`, the parameter `dbManager`, and `currentPath` in both the interface and the implementation, so the two agree. I also drop the bare `garageObject.lastRequestTime` expression in `update`, since it reads a value and throws it away. I should confirm that the getter has no side effect before removing it, though it probably has none.

The renames reach beyond this class. The interface GarageRepository must change together with the implementation, or the overrides stop compiling. Because the field is a `@JvmField`, Java code reads it directly. GarageListCallable uses `mutableLiveData.garageDatabaseModel` and has to switch to `garageDao`. While I am there I will rename the misleading locals in GarageListCallable, PaymentCallable and LoadCallable (`mutableLiveData`, `mappedObjects` and the like) and drop unused locals in LoadCallable. PendingRemovalCallback has to call `updateRowAsync`, and its comment should name `insertIfAbsentAsync`. Any other callers of `delete`, `updateAsync` or `removeAsync` still need a search. A Kotlin caller that passes `carNumber` or `saveFile` as a named argument would also break, so that needs checking too.

The tricky edge is that `delete` and `insertIfAbsent` are common names. A caller that really meant to delete may exist somewhere and has been silently inserting. Renaming keeps that behaviour but makes it visible. I should look at each call site rather than rename it blindly. The error handling stays as it is. `update` still wraps SQLException into DatabaseException and swallows it, leaving `lines` at 0. `deleteAll` still counts a row even when the image file delete fails.

Tests should pin down that nothing changes in behaviour. `insertIfAbsent` should store a new object and leave an existing one alone, with its return value following `lines` as before. `updateRowAsync` should emit the result of `update(obj, false)`, which the interface says is true only when exactly one row was updated. `insertIfAbsentAsync` should go through the same TaskCallable mode 0 path as before. `findExisting` should still delegate to the DAO, and GarageListCallable should still return an empty list when the database read fails.